Several UI tests in this suite press buttons and list rows by calling performClick() on the view directly, while other steps in the same tests already go through the shared tap helper on AppHost. A direct performClick() fires the click listener no matter how the view looks or whether a user could reach it, so these tests can pass where a real user could not tap. Every tap in the publish-request tests, and in the related suites, should go through the same path as the others, so all taps are judged the same way.

The publish-request tests reach views in two ways, and both end in performClick(). Some take a control by id, such as ivAPQTCountry or btnAPQSub. Others find a label with AppHost.shown and step up to its parent row, as with "Demand" on CheckQuoTeActivity or a city name in PleaseCheckCityActivity. performClick() only calls the listener. It does not look at whether the view is visible, enabled or laid out. Elsewhere the suite already uses AppHost.tap, for example on rbMy in the operator review test. That means the project has a shared tap entry point, and these calls skip it.

The need is consistency, and it is also about what the tests actually prove. If AppHost.tap checks things or dispatches the touch more like a real one, and I expect it does but still need to read it, then every direct performClick() is a weaker step. A regression that hides or disables the submit button would go unnoticed. The missing-region case shows why this matters. It taps btnAPQSub and expects the toast "请选择地区/国家！" with no new request to SEND. That only means something if the button is really tappable at that point.

I keep each call site as it is and only wrap its view in AppHost.tap. I don't try to invent a per-test helper or give findViewById a smarter wrapper. The targets stay the same: the parent of the shown text, or the view found by id. So the tests keep their meaning, and only the way the tap happens changes. The host.run and host.runUntil waits after each tap stay unchanged, because the screen flow after a tap still needs time to settle. A broader search-and-replace across every test file would also catch non-UI uses. Doing it by hand limits the change to real taps.

The edge cases are the parent-row taps. AppHost.shown returns the label, and the click listener sits on its parent, or on the grandparent in the operator review test. I keep that same ancestor. If AppHost.tap is stricter about layout or visibility, it could now fail where performClick() passed, for example on rows in a list that has just been filled. Any such failure is one the tests should surface, not hide. Inside pickCity, the tap on the country icon happens before the picker opens, so that step should behave as before.

The same change goes through OperatorReviewTest, BusinessCardTest, including its shared pick helper, CityPickerTest and IntakeFormTest, and probably other suites too. No new test is needed, because the existing assertions already pin down the behaviour: the request sent to SEND carries biz_info_no and content, the BrowserByX5Activity screen opens after a successful publish, and the request count stays the same when validation fails. After the switch, all of these should still hold.